The contact screens' components don't build as they stand. Several text labels ask for font weights by names that Compose's `FontWeight` does not offer: the weekday in the date badge, custom labels, event titles, section headers and count badges. The event row also expects an `EventEntity`, but the event-list dispatcher (kind 0) passes in a `CalendarTask`.

I want these components to compile against the real types. Labels should use the standard medium weight, and headers the semi-bold weight. Event rows should show each task's colour, title, all-day flag, start time and duration exactly as they showed the equivalent event fields, so contact detail pages with upcoming events render again.

The components reach for `FontWeight.emphasis` in four places and `FontWeight.strongEmphasis` in one, and hand the result to `Text.Text` as the weight argument. Compose's `FontWeight` has no such statics. From Java, the named weights live on the companion, behind getters like `getMedium()` and `getSemiBold()`. The intent is plain from the local names: "emphasis" for secondary labels and counts, "strongEmphasis" for the section header label. So I map them to medium and semi-bold, which matches what Material text usually uses for those roles. I am not adding a shared constant holder, because the companion getters already are the single source and need no extra indirection.

The bigger mismatch is in `EventItem`. It is declared to take an `EventEntity` and reads `colorId`, `title`, `startMillis`, `allDay` and `period`. The composable that dispatches kind 0 hands in a `CalendarTask`, so the signature is wrong, not the caller. I change the parameter type and map each read to the task's equivalent field:
- `categoryId` for the colour dot
- `text` for the title
- `reminderTimestamp` for the start
- `isAllDay` for the all-day branch
- `durationMinutes` for the period

I add a doc note recording that correspondence, so the next reader doesn't wonder why an "event" row reads reminder fields.

Rewriting the row to accept both types, or converting the task into an entity at the call site, would add an adapter for a single caller. Taking the type the dispatcher already produces keeps the restart-group logic intact. That includes `composer.changed(event)` in the dirty mask, which now compares `CalendarTask` instances. I should probably confirm `CalendarTask` has sensible equality so recomposition skipping doesn't misbehave.

The edge cases follow the existing branches, which I leave alone:
- A null `categoryId`, or an id missing from `colorsById`, still falls back to the outline colour.
- A blank `text` still shows the localized untitled string.
- `isAllDay` short-circuits to the all-day label only.
- A timed task builds start time plus period. The condition guarding that branch probably tests the start value for null, so a task with no `reminderTimestamp` gets no details rather than crashing on a null unbox.

I still need to check that `PeriodFormatter.format` accepts whatever type `durationMinutes` is. If it expects a period object, the call needs adjusting there rather than here. I also need to check how a zero or absent duration reads.

Beyond this file, the composables around it need a look. Other components reference helpers and constants that must exist for the whole module to build, such as the default list-item container colour and the small value read before keying detail rows. Those are handled alongside. Any remaining caller that still passes an `EventEntity` into `EventItem` will fail to compile, which is the signal I want.

A test should pin down four cases:
- An all-day task renders only the all-day text.
- A timed task renders its start formatted in the system zone, honouring the 24-hour setting, followed by the formatted duration.
- A blank title becomes the untitled string.
- An unknown `categoryId` yields the outline-coloured dot.

Semantic assertions on the title text can also check that the weight in its style is medium, and that the section header's label is semi-bold.